The note screen's role picker (state 4) cannot work: moving the selection, and painting the list, both read the length of a role list that is always null, so the first key press or repaint there fails, and the row text is drawn from a null string. The picker should show the current party, one row per role with its name, and let the player cycle through them in both directions with wrap-around. Separately, after a "/n" break in note text, the first character of the new line is not counted toward its width, so such lines can run past the edge.

In state 4 the key handling and the paint code both take the length of a null array cast to Object[], and the row label is drawn with a null string, measured with stringWidth(null). None of that can run: opening the picker and pressing up or down, or simply painting it, dereferences null. The comment even says the list is always null. What should be there is the party, and BeginMidlet.getRoles() already hands it out, so I read its length for the wrap-around on up/left (to the last index) and down/right (back to 0), for centring the block vertically and for the row loop, and I draw each role's getLabel() centred the same way the box is.

I could cache the roles array once per frame or per key press, but the paint loop and key handler are short and the party does not change mid-frame, so calling getRoles() at each use keeps the code close to what it was and avoids a field whose freshness I would then have to manage. If the party were ever empty, the picker would centre nothing and up from 0 would set selectedRole to -1; that probably cannot happen when a role choice is asked for, but it is worth a look at how state 4 is entered.

The wrapping loop has its own slip. When it finds 'n' after '/', it cuts the line, sets start past the marker, resets width and limit, and then sets i = start. The for loop's ++i then moves straight to start + 1, so the first character of the new line is never added to width. Setting i = start - 1 lets the increment land on start, so that character is measured like every other one. I add a comment saying so, since the minus one looks odd without it.

A test should drive a script into state 4 with a known two-member party, check the list has two entries, paint it, move down, confirm and see that the script receives the second role, then back out cleanly. For the wrap fix, a note containing "/n" should produce lines whose widths include their first character. Related wrapping and label fixes elsewhere land alongside and have their own tests.